Ticking or unticking a photo in the gallery's remove mode no longer builds, because the selection listener still reaches the gallery screen through a holder field that has been renamed. Ticking should again add or drop that photo's path and refresh the Delete button's count.

SelectionCheckListener takes the GalleryAdapter holder and the photo's path. It reads the screen's selectedPaths list through holder1.activity. When checked, it adds the path only if the list does not contain it yet, so a path never appears twice. When unchecked, it drops the path, and dropping one that is absent changes nothing. It then sets deleteButton's text to the Delete string, a newline and the count in parentheses. The adapter now exposes its link to NE_GalleryActivity as owner rather than activity, so every holder1.activity reference breaks.

I keep the logic as it is and point each access at holder1.owner, for the list, for getString and for deleteButton. I avoid adding a new accessor because the other classes reach these public fields directly. selectedPaths is now a typed ArrayList<String> on the activity, which matches this listener's local variable. Other users of the old adapter field probably need the same rename, and that still needs a look. A test should check three things: checking the same path twice leaves one entry, unchecking removes it, and with three paths selected the label reads the Delete text followed by "\n(3)".